The app is getting a stamp (sticker) library: a list of stamp groups, banners on top, a paged list of all stamps, and a screen per group where the user can download the whole group. The networking layer has no way to ask the server for any of this, and no way to fetch a stamp's file to local storage. Callers need to tell "the server never answered" apart from "the server answered with an error". A file must appear on disk only once it is fully fetched, so a stamp is never used half-written.

Today send() just queues a Request with a raw ResponseHandler on BackgroundTasks, and getSessionKey and the other calls hand their handlers straight through. The stamp code being written (StampDownloader, StampGroupFragment) is built around the ConfigSettings callback, which takes a ResultCode and a Message, and checks the reply with Logger.isSuccess. So I need a small adapter from ResponseHandler to ConfigSettings rather than writing that glue at every call site.

The adapter decides only whether the server was reached. If the message is not a MessageObject, or its error_code is not NETWORK_ERROR, I report POST_SUCCESS; otherwise POST_FAILED. Application-level errors stay in the message for the caller to inspect, which is what Logger.isSuccess is then used for. On top of it go four thin requests: getStampGroups and getStampBanners with empty params, getStampList with refresh, page and page_size (page counting from 1, which I note in the doc comment), and getGroupStamps with group_id. Keeping them as one-line wrappers over send() matches the existing style of the class.

For files, StampDownloader calls a helper per stamp and is documented as running off the main thread, so a blocking download(url, target) that throws IOException fits better than another queued async request. I set connect and read timeouts, refuse anything other than HTTP_OK with an IOException naming the status and URL, create the parent directories, and stream in 8192-byte chunks into target plus ".part". Both streams and the connection are closed in a finally. Only after the copy finishes do I rename the part file onto the target, throwing if renameTo fails. That way a crash or network drop mid-copy never leaves something at target that looks complete, and an existing target can be trusted.

The new imports for File and FileOutputStream are needed. A test should pin down that a NETWORK_ERROR reply maps to POST_FAILED while a server error code maps to POST_SUCCESS, that a non-200 response throws and leaves no target file, and that a successful download leaves the target with the full contents and no ".part" alongside it.